Each screen hard-codes the server endpoint names it calls as string literals, such as "_organization_member_list", and several are repeated across files: "_version_detail" and "_service_type_list" each appear in two. A typo would only show up as a failed request at runtime. The member list and delete calls here should use one shared definition of each endpoint name. The server must see exactly the same requests as before.

Today the member-management screen passes "_organization_member_list" (message code 0) and "_organization_member_delete" (message code 1) straight to HttpUtil.getData. Other screens do the same with their own literals, and some repeat: the version check and the service-type list are each typed out in two places. Nothing ties these copies together, so a renamed endpoint or a mistyped string fails quietly as a bad server response. I could add private constants in each class, but that still leaves duplicates between classes. So I want one project-wide class that holds every endpoint name, and each call site refers to it. That means this screen and the other screens with getData calls all change together.

Only the name argument changes. The handler codes, the parameter maps and the delete path's ordering (it reads the member id before the row leaves mDataList) stay as they are. The risk is in the values. Each shared constant must equal its old literal character for character, even where an identifier is spelled oddly. A test should check that every constant resolves to the exact string it replaces.